HTTP requests across the app go through several different entry points: some code calls RequestManager, some HttpManager, some HttpClient. The app should have one shared client, built once with the app's configuration, so that every request, including cancelling the APK download, uses the same client.

Right now AppUploadViewModel.reportDownload cancels the in-flight download with RequestManager.getInstance().cancel(url). AppDataRepository starts that download through HttpManager.getInstance(), and BaseApi uses HttpClient.getInstance(). With several singletons, a cancel tagged by URL may not reach the client that actually started the request. The same risk applies to any config or interceptors installed on only one of them. I want a single holder that HttpInit fills on startup and again on sign-in and sign-out. If nothing has installed a client yet, the holder builds one lazily on first use.

Here the fix is just swapping the import and the call to HttpRequestFactory.instance().cancel(url). I keep the (Object) cast so overload resolution stays the same. The repository, BaseApi and the other callers move over at the same time. A test should start a download through the repository and check that reportDownload with the same URL actually cancels it.